The telemetry service client is hard to read and maintain. Its base class, the types it takes, and every method it overrides have opaque short names such as h_2, g2.e_2, e2.d_2, A, E, F, h, I, s and v. Nobody can tell from the source which hook supplies the service descriptor, the start action, the minimum APK version or the feature list. I want the class expressed in terms of meaningful client, settings and listener types, with overrides named for what they do. Runtime behaviour must not change.

Right now TelemetryService extends h_2 and takes a g2.e_2 client-settings object plus an e2.d_2 connection listener. It overrides seven single-letter methods. A returns the extra-args bundle from options.b(), and E returns the IClientTelemetryService descriptor. F returns the telemetry START action, h returns 203400000, and I returns true. s wraps the IBinder in an ITelemetryService, and v returns E2.d_2.b. The values are sensible, but the names hide what each hook is for, so the override contract with the base class is opaque. I'm switching the base to GmsClient, the settings to ClientSettings and the listener to ConnectionListener. The overrides become getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion, getUseDynamicLookup, createServiceInterface and getApiFeatures. The bodies and the 270 service id stay exactly as they are.

This can't be a local rename. The overrides must match the base class signatures, so GmsClient itself has to declare these names. TelemetryClientFactory also has to move to Api.AbstractClientBuilder and its buildClient, passing ClientSettings and ConnectionListener through. TelemetryClient's static Api, ClientKey and builder fields need the same treatment. ApiKey and any other GmsClient subclasses probably need it too. I'm leaving w_2, i_2, c2.d_2 and E2.d_2 alone for now because their roles are still unclear. A test should confirm that the class compiles against the new base and that each hook returns the same descriptor, action, version, flag and feature array as before. It should also check that a null binder still yields null from createServiceInterface.